The publish-screen coroutine lambdas still use unreadable type and helper names. The collector field is typed as `b0` from `e.e.a.c`, and the null checks call a cryptic `Intrinsics.e`. This makes the code hard to follow and hard to keep consistent with the rest of the codebase, which is moving to real library names. These classes should say what they use: the ExoPlayer `SimpleExoPlayer` and the standard Kotlin null-check helper.

The `PublishFinishCollector` suspend lambda stores a `b0` in a field named `viewModel`, takes one in its constructor, and passes it on in both `invoke` and `create`. Both methods guard the continuation with `Intrinsics.e(completion, "completion")`. Neither name tells a reader anything. I'm treating `b0` as the ExoPlayer `SimpleExoPlayer`. I'm treating `Intrinsics.e` as Kotlin's parameter null check, which means `checkNotNullParameter`. The sibling `PublishStateCollector` gets the same treatment, as do other classes in this rename effort that move from `w0.*` names to `kotlin.*` ones. So I'll make the import, the field type, the constructor parameter and the two calls match.

I'm leaving the field name `viewModel` alone even though it holds a player. Renaming it would reach into `PublishActivity`, which constructs these lambdas, and that's a separate concern from the type rename. Behaviour should not change. `invoke` still builds a fresh collector, calls `throwOnFailure` on `Unit`, and returns `Unit`. `create` still returns a new instance cast to `Continuation<Unit>`. The real risk is at compile and link time. Every caller that builds `PublishFinishCollector` has to pass a `SimpleExoPlayer`, and that call site probably needs updating in step. A test should check that `create` and `invoke` accept a non-null continuation, and that `create` returns a collector holding the same player instance. It should also check that a null continuation still fails the parameter check with the "completion" name.